The contextual action bar for selected tasks builds its two menu items, delete and move, from raw numeric resource IDs for their titles and icons. Those numbers are unreadable. They silently point at the wrong string or drawable, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The menu should reference its title and icon resources by name, so it keeps working across resource changes and can be read and maintained.

Right now onCreateActionMode in TasksActionModeCallback adds two items to the menu, with item ids 1 and 2, which onActionItemClicked handles. Each one passes an integer literal as the title and another to setIcon. Those integers are generated resource IDs frozen into the source. Aapt reassigns them whenever resources change, so they can drift to unrelated entries without any compile error. I'll switch them to the symbolic references: R.string.taskstack_str17 and R.drawable.ic_menu_delete for item 1, R.string.taskstack_str18 and R.drawable.ic_menu_move for item 2. That needs an import of pl.ma.android.tasksstack.R. Group, item ids, order and the show-as-action flags stay exactly as they are, so click handling is unaffected.

The same literal-ID cleanup applies to the cursor adapter's inflate calls and to the calendar listener's toast and error strings. I'm doing those together so no magic numbers remain. I should still check that every mapped name matches what the old number resolved to. A quick test should open action mode on a selected task and assert that item 1 carries the taskstack_str17 title and delete icon, and item 2 the taskstack_str18 title and move icon.